On the service detail screen, the like (favourite) control does nothing. Opening a service never shows that I already liked it, tapping like does not record anything on the server, and un-liking does nothing either. Other screens that list liked items are never told that something changed. There is also a small glitch: when I post a review and it is added to the list, the "no comments" footer stays visible under it. Liking should work end to end, with feedback when it succeeds, and the footer should go away once a review exists.

In ShowServicesActivity the three like-related methods are stubs. httpRequestQueryIsLiked, httpRequestAddServiceLiked and httpRequestRemoveServiceLiked only log their arguments and return. setLiked and the mCachelikedId field already exist, so the UI state and the place to keep the like id are there. Nothing feeds them. The backend tasks are the missing link: QueryIsLikedTask, AddHelogigLikedFunctionTask and DeleteHelogigLikedFuctionTask, all reached through GlobalApiTask. I'll wire each stub to its task the same way this class already calls QueryHelogigReviewsByGigIdTask and ShowHelogigDetailFunctionTask. That keeps the pattern consistent and avoids a separate helper.

For the query, I pass the current user id from UserInfoManager together with the gig id. A non-empty List<IsLikeBean> means the user already likes this gig, so I cache the first bean's getLike_id() in mCachelikedId and call setLiked(true). An empty list or a failure leaves the screen as it is. The removal call needs a like id, and the query is the one place to get it when the like was made in an earlier session.

Adding a like is the awkward part, because the callback hands back a plain Object. As far as I understand the server, the reply's message is the new like's id. I have to store it, otherwise an immediate un-like would have no id to send. So I parse it with Long.parseLong on responseBody.toString(). The success toast (txt_add_success) goes before the parse. The cache update, the HelomeBroadCastUtils.sendLikedDataChangeBroadCast notification and setLiked(true) sit inside a try and only run if the parse succeeds. If the reply is malformed, the user sees success but the button doesn't flip. That is better than showing liked state with an id we can't delete. I'd rather parse the id strictly than guess at it.

Removal sends likedId and heloGigId. On success it resets mCachelikedId to -1, broadcasts the change so any liked-list screens refresh, shows txt_remove_success and calls setLiked(false). I'm leaving both failure callbacks empty for now. That matches the "do nothing" failure handling in the query path, though a failure toast may be worth adding later. The toasts and broadcast need ToastUtils and HelomeBroadCastUtils imported. I should check that both string resources exist.

The footer bug is separate but in the same file. When a freshly posted Comment comes back and mReviewAdapter.addItem(c) runs, the "no comments" footer stays at its previous size. When the review list first loads with items, the footer is collapsed by giving layReviewFooter AbsListView.LayoutParams of MATCH_PARENT width and zero height. I'll do the same thing right after addItem, inside the adapter null check, so both paths behave alike.

Tests should drive the real activity against the app server. Open a service, tap like, and assert the success toast and liked state. Reopen the screen and assert it comes up liked via the query. Tap again and assert the remove toast and unliked state, and that a second like works after that, which shows the id round-trips. For the footer, post a review on a service with none and check the footer's height is zero while the new ReviewItemView appears in the list.